The message classes for Authentication, Profile, SendParentalControlPINCodeRequest, PaymentCreateRequest and several others do not compile. Their static parseFrom overloads call the protobuf lite parsing routines, which throw checked exceptions, but the overloads declare none. Java rejects this, so the project cannot build. Every parseFrom overload should carry the same exception signature as standard protobuf lite messages. Malformed input should then surface to callers as an exception they must handle, and the classes should build cleanly without changing how a successful parse behaves.

Each message class has a family of static parseFrom overloads. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them declares a throws clause. In Authentication the ByteBuffer pair sits apart from the others, near the parseDelimitedFrom methods, and the rest follow after a builder-related method.

That is the root problem. GeneratedMessageLite.parseFrom declares checked exceptions. The buffer, ByteString and byte array forms throw InvalidProtocolBufferException, and the InputStream and CodedInputStream forms throw IOException. A method that calls them without catching or declaring those exceptions is a compile error. The same omission appears in ProfileOuterClass, EmailServiceOuterClass and Payment, so the fix has to cover every message class with this pattern, not just Authentication.

I could wrap each delegation in try/catch and rethrow an unchecked exception. That would silence the compiler, but it would hide parse failures from the type system and depart from the contract anyone using protobuf lite expects. The right fix is to make each signature match the library. The three in-memory sources declare com.google.protobuf.InvalidProtocolBufferException, and the two stream sources declare java.io.IOException. I'll use the fully qualified names so I don't need new imports or risk a clash with existing ones. The method bodies stay exactly as they are.

On edge cases: InvalidProtocolBufferException is a subclass of IOException, so the stream overloads declaring only IOException still let callers catch the narrower type if they want to. The parseDelimitedFrom methods sit right next to these and call library methods that also throw IOException. I still need to check that they are declared correctly, because they are not part of what I'm editing in Authentication. Payment has an unrelated compile problem of a different kind: getGoal calls PurchaseType.fromNumber where the enum lookup is forNumber. Its result is still mapped to UNRECOGNIZED when null, so behaviour on unknown numbers doesn't change. Other enum accessors in the remaining files probably need the same check.

The knock-on work is at call sites. Any code in the project that calls one of these parseFrom overloads without a surrounding try or a throws clause will now fail to compile. I'll search for usages and, at each one, decide whether to propagate the exception or handle it, for example by rejecting a bad payload. Some callers may already catch these exceptions and would have been rejected by the compiler as catching an exception the try body never throws. That inconsistency should disappear once the signatures are correct.

For tests, the main check is that the module compiles. Beyond that, I want a round-trip test per message type: serialize an instance, parse it back through a byte array, a ByteString, a ByteBuffer and an InputStream, and assert that it equals the original. A second test should feed truncated or garbage bytes to the byte-array overload and assert that InvalidProtocolBufferException is thrown. For Payment, a test should confirm that getGoal returns UNRECOGNIZED for an unknown number and the matching constant for a known one.